The task dispatcher that switches on an integer kind is hard to read because several types it uses appear only under unclear import aliases such as F_2, TaskSource, Logs and AsyncHandlers. The pausing runnable queue it feeds has a one-letter field and method. Reviewers cannot see which library types are being cast, created or called without tracing each alias back to its import. Please make this code use the real type names and give the queue's member and drain call meaningful names. Runtime behaviour should stay exactly the same.

The dispatcher in TaskRunner branches on an integer and casts `target` and `payload` to whatever each branch needs. Several of those types come in through import aliases. TransactionExecutor is imported as F_2, HandlerCompat as AsyncHandlers, Logger2 as Logs, and TaskCompletionSource as TaskSource. In branches 11 and 12, a cast to F_2 tells the reader nothing. In branches 14 and 15, TaskSource hides that the result goes through the Play Services completion source. The Looper branch calls AsyncHandlers.createAsync, which reads like a project helper even though it is the androidx compat call. Branch 10 uses PausingQueue, whose queue is a public field named `d` and whose loop is `a()`. Even the existing comment has to say "a() is not reached", which shows how little those names say.

None of this is a bug. It is a readability problem. The fix is to import each type under its own name and rename the queue members to say what they are: `runnables` for the deque and `drain()` for the loop that polls and runs until empty. I also rename the local `mStrictModePolicy` in branch 3 to `strictModePolicy`. The `m` prefix suits a field, not a local. The field on ThreadConfig keeps its name here, so the right-hand side still reads `threadConfig.mStrictModePolicy`.

I could keep the aliases and just add comments. I could also add typealiases with clearer names. Both would leave a second name for each library type, which is the same indirection in a different form. Plain imports are the simplest option and match how the rest of the imports in this file already read. The same cleanup is going into OperationRunner and PausingQueue, so the project ends up consistent rather than half aliased.

Dropping an alias is only safe if the bare name does not collide with anything else in the file. I need to check that no second TransactionExecutor, HandlerCompat, Logger2 or TaskCompletionSource is imported, and that no local declaration shadows them. The fully qualified `com.google.android.gms.tasks.Tasks.await` call in branch 14 stays as it is. Renaming `d` and `a()` on PausingQueue affects every caller. Because `runnables` is a @JvmField, Java callers use the field directly, so I have to search the whole project, not only Kotlin files. Anything still referring to `.d` or `.a()` on a PausingQueue will then fail to compile, which makes the search easy to verify. I also update the branch 10 comment so it names `drain()`.

Behaviour must not move. Branch 10 still calls `check(...)` on the result of `offer`. A false result still throws IllegalStateException with "cannot enqueue any more runnables", and the drain is skipped. With an ArrayDeque behind it, offer probably never returns false, but the guard stays as written. The unchecked casts to `TaskCompletionSource<Any?>` in branches 14 and 15 keep the same type argument and the same erasure. The `Logger2.compare(5, 2) <= 0` guard around the debug log is untouched apart from the name.

Since this is a rename, compilation is the main check. A small test is still worthwhile. It should run the branch 10 path with a runnable and assert that the runnable executes and that the queue is empty afterwards. A direct PausingQueue test should enqueue several runnables, call `drain()`, and confirm they run in FIFO order and that a second drain does nothing. A test for branch 3 could check that a null strict-mode policy leaves the thread policy unchanged and that the payload still runs.